Analytics is missing events for the phone number flow: nothing is recorded when a user submits a mobile number or confirms it. Taps on the discounts item in the side menu are not tracked either. Product needs these events so it can measure funnel drop-off and how often discounts are used.

RideUtils holds event names as string constants grouped in nested objects. WebEngageEvents currently has only VOUCHER_USED, so the phone number send and confirm steps have no name to report. The other object holds names like SIDE_MENU_BUTTON and CALL_DRIVER, but none covers the discounts menu entry. I'm adding two constants to WebEngageEvents and one next to SIDE_MENU_BUTTON. Each value is the same as its constant's name, which matches the existing pattern. I'm keeping them in these objects so call sites reference shared constants instead of inline strings that could drift or be misspelled.

The constants alone track nothing. The login or phone screens and the side menu handler still need to fire these events through whatever tracking helper the app already uses, and I need to check which one that is. A test should check that each new constant equals the expected string and that each action sends exactly one event. For example, confirming the number should not also send the "send" event.